In single-player or on an integrated server, projectiles can hit energy shields that belong to a different world instance. The client's copies of shields sit in the same global list as the server's, so shield hits get computed twice or against the wrong world. Each projectile should only collide with shields in its own level.

Today `checkEnergyShield` walks every entry in `ModResourceManager.allConnectorBe` and treats any `ENERGY_SHIELD` connector as a candidate. Both the logical server and the client register their block entities in that one static list, and in a single game they share a JVM. So a server-side projectile also tests against the client's shield copies, and the reverse is true as well. That probably gives duplicate hit results, or hits computed against client state. The direct fix is to skip any shield whose level, read through `be.m_58904_()`, is not this projectile's `level`. The name of that accessor is unclear, but it returns the block entity's level.

Splitting the registry by side or by level would be cleaner. It would also touch every caller of `allConnectorBe`, and those callers still need a look for the same bug. A simple reference comparison is enough here, since the two sides hold distinct level objects. A test should set up the same shield on client and server and check that a projectile registers only one hit, and only in its own level.